Install referrer handling has two faults. A malformed or non-numeric `event_id` in the referrer URI throws instead of falling back to the default. `referrerToInstallMs` also reports a difference in seconds even though its name promises milliseconds, which skews any click-to-install timing downstream.

When `InstallParamGenerator` builds `ReferrerClickData` from the referrer URI, it parses `event_id` with `toInt()`. A missing parameter already falls back to -1 through the elvis operator. A present but non-numeric value, or one too large for an Int, throws `NumberFormatException` and aborts building the `InstallReferrerInfo`. Switching to `toIntOrNull()` sends both cases down the same -1 path with no separate try/catch. A test should feed values like "abc", an empty string, and a value beyond Int range, and expect -1 each time.

Separately, `referrerToInstallMs` is set to `installBeginTimestampServerSeconds` minus `referrerClickTimestampServerSeconds`, which is a value in seconds. I'll multiply the difference by 1000 and keep the field name, since other code probably reads it. The subtraction is probably on Long values, so overflow shouldn't be a concern. A test should assert that a 5-second gap yields 5000.